The Blogs-tab helper in BlogTest looks up the forum's tab strip as soon as the forum screen opens. It fails whenever the tabs are not built yet. The strip can be missing, or it can have no "Blogs" tab, and then the helper asks the pager for tab -1. The helper should wait until the Blogs tab exists, so the blog tests stop being flaky.

Right now `blogs(Activity forum)` finds the `PagerSlidingTabStrip` and walks its tabs container once, looking for a tab whose text is "Blogs". It then calls `pager.setCurrentItem(tab)` with whatever it found. If the forum's tabs fill in after some background work, that single pass sees no strip (a null dereference) or no Blogs tab, and the pager gets -1. The later part of the helper already waits with `AppHost.idleUntil` for the list to appear. The tab lookup has no such wait, and that gap is the cause.

I'll move the search inside an `AppHost.idleUntil` condition. Each poll looks up the strip again and skips it while `findViewById` still returns null. The condition holds once a Blogs index is recorded. The lambda needs a mutable slot, so the index goes in a one-element array. I look up the pager only after the wait and pass it the found index. The existing `index` and list wait stay as they are. A test should show that `blogs` returns the Blogs list even when the forum's tabs arrive late.